The auto-sizing text view keeps shrinking its text one pixel at a time on every draw, even once the text already fits, so the text ends up unreadably small. It should shrink only while the text is wider than the available space, then stop.

Right now refitText runs from every onDraw. When the width is nonzero it reads getTextSize into cTextSize, decrements it unconditionally, and applies it to testPaint. Setting the size requests another draw, so the loop never settles and the text keeps shrinking. availableWidth, widths and bound are computed but never feed the decision, and that is the real cause: nothing ties the shrink to whether the text actually overflows.

I'll make the decrement conditional. It happens only when testPaint.measureText(text) exceeds availableWidth and cTextSize is above 1, so the size can never reach zero or go negative. Once the text fits, cTextSize stays at getTextSize, and the redraw cycle should probably settle. I'll update the doc comment to match. widths and bound remain unused, and I'm leaving them alone. A test should check that text that fits keeps its size across repeated draws, that overflowing text shrinks until it fits, and that the size never drops below 1.